The Bluetooth service shows flaky behaviour around connecting. During the handover from connecting to connected, other code can briefly see it as neither connecting nor connected. A handler swapped in from the UI thread may not be seen by the background threads that post messages. The state should never appear idle mid-handover, and messages should reach the current handler.

In connected(), the service first checks that the finishing connectThread is still the current mConnectThread. It then clears mConnectThread before it builds the ConnectedThread and assigns mConnectedThread. Between those two steps both fields are null. Anything that reads them then would take the service for idle, or start a fresh connect, even though a socket is live. Building the ConnectedThread first and clearing mConnectThread after it closes that gap. The two references then overlap for a moment instead of both being absent. mHandler is set from the UI side but read from the connect and connected threads, as in the mHandler.obtainMessage(Game.MESSAGE_DEVICE_NAME) call. Making it volatile lets those threads see a replaced handler, without locking every send.

One edge case: if the ConnectedThread constructor throws IOException, mConnectThread now stays set rather than already being null. I need to check that the caller's failure path clears it. I also need to confirm that the other readers of these fields take the same lock, because only mHandler becomes volatile here. The Robolectric tests around connecting and sending notes are timing-sensitive and need some slack. They should pin down that a connect leads to the device-name message and a working link, and that the state never reads idle during the handover.